In "My tips", pressing re-edit on a refused entry always opens the launch form, even when the entry was submitted as a tip through the tip form. That puts the user in the wrong editor for what they wrote. Re-edit should open the form that matches the entry's kind: the tip form for tips, and the launch form for everything else.

The click listener in MyBreakNewsCenterAdapter is shared by the row and the re-edit button, and the two are told apart by view id. In the re-edit branch it reads the MyBreakNewsMsg from the button's tag under R.id.my_break_news_center_lunch_re_edit. It then jumps to BreakNewsLunchActivity unconditionally, so the message is fetched but never consulted. The entry's kind is available as msg.getContent().getType(), and "exp_news" marks a tip. So I pick BreakNewsSelleterActivity for that type and keep BreakNewsLunchActivity as the default. Comparing with "exp_news".equals(...) means a null type falls back to the launch form instead of throwing. A null content would still throw, though. The tag is probably always set when the button is bound, but I should check that the bind path sets it before the button can be clicked.

The test should make a tip refused (status "not_pass"), open MyBreakNewsCenterActivity, and wait for its rows. It then taps that row's re-edit button and asserts that the started component is BreakNewsSelleterActivity.